On the compass screen, the weights of the title, the heading line and each direction row's title are set through opaque static fields on an unclearly named class (`h2.k_2.i`, `h2.k_2.h`). Nobody reading the screen can tell which weight each text gets without digging into that class. I'd like these weights written as the standard named font weights: bold for the title, semi-bold for the heading and row titles. The same should apply on the other screens that use the same fields. What users see must not change.

Right now `CompassScreen` draws its texts with `d0.s2_2.b`. The fifth argument is the font weight. The "罗盘" title passes `h2.k_2.i`. The heading line passes `h2.k_2.h`, whether it shows "朝向 …" or the no-sensor message. Each point's title in the direction list also passes `h2.k_2.h`, whether or not it is marked. The accuracy line and the per-point direction text pass null for the weight, so they use the default weight.

The problem is readability, not behaviour. The class and field names say nothing about the weight, so a reviewer can't see that the title is heavier than the heading without opening `h2.k_2`. Anyone changing typography has to remember which letter means what.

My plan is to pass Compose's own weight constants directly:
- `FontWeight.Bold` wherever `h2.k_2.i` appears.
- `FontWeight.SemiBold` wherever `h2.k_2.h` appears.
- `FontWeight.Medium` wherever `h2.k_2.g` appears, which happens in `Navigation` for the ganzhi line.

This needs an import of `androidx.compose.ui.text.font.FontWeight` in each file touched. Before switching, I need to confirm that `i`, `h` and `g` really hold the 700, 600 and 500 weights. If any of them differs, the swap would quietly change the look, and that is the one thing this work must not do.

I'm not adding a project-level set of weight constants. That would just rename the opaque fields. The standard constants are already self-describing, and every other Compose codebase uses them. The other option was to leave `h2.k_2` in place with a comment at each call. That puts the meaning into prose that can drift, when the code itself can carry it.

The trailing integers on each `d0.s2_2.b` call need care. A comment elsewhere warns that they differ between calls that pass different argument sets and must change together with the arguments. Here the argument set doesn't change: a non-null weight is still passed in the same slot, only through a different reference. So `1597440`, `0` and `262058` stay as they are. The calls that pass null for the weight keep null and keep their own masks (`24576`, `262122`). I'll check that I don't accidentally add a weight to any of them.

The same substitution is needed in:
- `Navigation`: day ganzhi, the "休" badge, hour rows and the luck pill.
- `ReminderDialogSingletons`.
- `DialogButtonsContent`.
- `CalendarDayContent2`.
- Further files that still reference `h2.k_2`.

After that I'll search the project for any remaining uses of those fields. If none are left, the class can probably be looked at for removal, but that's a separate step.

A test should pin the weights, not the wiring. Three cases matter:
- The compass title renders at weight 700.
- The heading renders at 600, in both its normal and no-sensor texts.
- A direction row title renders at 600, whether marked or unmarked.

A simple check that Compose's `Bold`, `SemiBold` and `Medium` equal the values the old fields held would also guard the mapping. A screenshot comparison of the compass screen before and after would confirm nothing moved visually.